The measurement map decides what to draw from the gesture handler's old detail level. The reference-point marker needs to be drawn from the gesture handler's zoom level instead. This covers field paths, media contours, compact navigation, the measurement layer and reference points. Two parallel notions of "how far out are we" can drift apart, and the marker cannot be drawn without the zoom value. The visible behaviour should stay the same: paths disappear from the first coarser level and media and compact navigation from the second. Everything should key off the single zoom level.

Right now the draw pass in MeasurementMapView asks the gesture handler for getDetailLevel() several times. It passes getValue() to the measurement layer and compares it against DetailLevel.LEVEL_1 for the path layer. It compares against DetailLevel.LEVEL_2 for media-item contours and again inside the compact-navigation block. It also hands the whole detail level to the reference points layer. The reference points layer now takes a Level2 and hides itself at Level2.LEVEL_2 and above. So the map has to supply the zoom level, and it makes no sense to keep the other checks on a different type.

I'll switch every read to gestureHandler.getZoomLevel(). The integer comparisons will use getLevel() against Level2.LEVEL_1 and Level2.LEVEL_2, and the reference points layer gets the Level2 object itself. I'll keep each comparison's shape exactly: a strict less-than for paths against LEVEL_1 (still also gated on showPathsAndNavigation), and a strict less-than against LEVEL_2 for media contours and compact navigation. That keeps the comment about paths and media still true. Adding a conversion from the zoom level back to a detail level would also work, but it keeps two types alive for one concept.

The risky part is numbering. I still need to confirm that Level2's getLevel() values and ordering match what DetailLevel.getValue() produced. Otherwise thresholds shift silently. The measurement layer's draw receives an int either way, and I should check how it interprets it. Other callers of getDetailLevel() probably exist and need a look. A test should step through each zoom level and assert which layers draw. Paths should draw only below LEVEL_1, media contours and compact navigation only below LEVEL_2, and the reference marker should be suppressed from LEVEL_2 upward.